The bottom-sheet content composables refer to Compose runtime and layout types by short internal names such as `c0`, `Composer$a$a` and `Composer.a.b`. These names are hard to read and fragile. They should use the public Compose API: `ColumnScope` for the column receiver and the composer's public empty sentinel. Readers should be able to follow the remember logic without guessing what each cryptic type means.

Right now `CryptoSheetContent.f` casts its first argument to `androidx.compose.foundation.layout.c0`. It also takes the "nothing remembered yet" sentinel as `Composer.a.b`, typed as `Composer$a$a`. The sentinel is then compared against `rememberedValue()` results in the exchange-options and other branches. The type names say nothing about what they are. The existing comment already calls the value the composer's empty sentinel, so the public `Composer.Companion.getEmpty()` returning `Object` is the natural replacement. The receiver cast becomes `ColumnScope`. I keep the sentinel typed as `Object` instead of a named holder class. The comparisons are reference equality against `rememberedValue()`, which returns `Object` anyway, so nothing downstream needs a narrower type. The import of `Composer$a$a` goes away.

The same pattern recurs in the sibling sheet-content lambdas (alpha details, Dharma questionnaire, personal details, info row). Those get matching edits, with `h2` becoming `MutableState` where it appears. Branch behaviour must stay identical. A test should check that a first composition creates the callback and a recomposition with an unchanged view model reuses it.